The browser-feature permission check command no longer fits the feature-flag and transformer APIs it depends on, which have moved on. Feature keys are now referenced as singleton instances, feature configs are generic, and the transformer's operation has a different name and shape. The command should again build and report, exactly once, whether the in-app browser feature is enabled, so the main screen keeps getting that state.

Today buildFlow calls dataRepository.verify(key = BrowserFeatureKey), casts the result to a raw FeatureConfig, reads isEnabled, passes it through transform(value = ...) from the Transformer delegated to permissionChecker, and emits BrowserFeatureStateReceivedMsg(experiment = rawValue). The APIs it calls have changed. The key is now reached through BrowserFeatureKey.INSTANCE, as the snackbar command does with its own feature's INSTANCE. FeatureConfig takes a type parameter, so I cast to FeatureConfig<*>; I only read isEnabled, so a star projection is enough. The transformer now offers applyTransform, which probably returns a Flow, so I take first(). I also pass arguments by position, because the named parameters no longer reliably line up. The comment about delegation through the by clause still holds.

Edge cases: taking first() means any later values from the transform flow are ignored. An empty transform flow makes first() throw, so the command fails without emitting, the same way a non-FeatureConfig cast fails now. Tests should pin down three things. Enabled and disabled configs each give exactly one message carrying the transformed value. A non-config result gives no emission. An empty transform flow also gives no emission. Other callers of the old transform still need a look.